The status fragment's two loading paths are full of leftover clutter that makes them harder to read than they need to be. There is a throwaway empty-string constant used only to seed a one-element array, a local that just copies the file count before comparing it to zero, and a catch block that copies its exception into a separately declared variable before printing the stack trace. I want both paths cleaned up so the code reads plainly, while behaving exactly as it does now.

Both the status-directory branch and the folder branch in WhatsAppStatusFragment follow the same shape. Each calls listFiles and seeds fullPath from a final str1 that holds "". Each has an AsyncTask whose doInBackground copies files.length into length before returning null when it is zero. Each onPostExecute declares an Exception e up front, catches e2, assigns it to e and calls printStackTrace. None of these steps does any work. They are indirection that a reader has to trace through only to find it changes nothing.

I inline all of them. fullPath becomes a one-element array initialised directly with "", and it stays a final array because the anonymous task presumably still writes into it. The empty-folder check compares files.length to zero directly. The catch names its parameter failure and prints its stack trace, and the stray outer declaration goes away. I could have pulled the two near-identical AsyncTasks into one shared helper, but that would change how the code is structured, not just how it reads, so it is a larger step than I want here. I apply the same edits to both copies so they stay parallel.

Edge cases stay as they are. A null files array still skips the task, an empty array still returns null so onPostExecute shows the help layout, and a null recyclerView still drops the result. The same kind of tidying is happening in the Instagram-side classes, where Boolean.valueOf wrappers and redundant casts are being removed, and that is consistent with this work. No test should see any difference, but a check that an empty status folder still shows the help layout and a populated one still fills the list would confirm nothing moved.